The settings row model types its click callback as `ux.b_2<SettingItem>`. That type is unclear and doesn't match what `SettingController` hands it. The row should accept the standard RxRelay relay type, so that settings clicks reach subscribers and the model, its builder and its controller agree on one relay type.

Right now `SettingItemModel` declares `onClickSettingItem` as a lateinit `b_2<SettingItem>` imported from `ux`. The generated `SettingItemModelBuilder` and `SettingItemModel2` expect a `relay.Relay2`, and `SettingController` creates a `relay.Relay`. So three unclear relay types meet at one field. The row already uses rxbinding4 `clicks` and rxjava3 `subscribeBy`, so the natural fit is the `com.jakewharton.rxrelay3.Relay` interface. The controller can own a concrete `PublishRelay` and pass it down. I type the field as the `Relay` interface, not as `PublishRelay`, so the model stays agnostic about which relay kind feeds it. Binding only calls `accept`.

The builder, the generated model and the controller have to move to the same type. The other Epoxy rows in the same situation probably need the same treatment: blue card, profile, delete-reason and postal code. A test should check that tapping a bound row emits its `SettingItem` on the shared relay from the controller.